The login screen's Kotlin code declares types that don't match how it works. Its context is nullable even though it is always set before use. The login, Facebook and Google calls each describe the user list differently, and all of them allow null users inside the list. The OTP status check reaches a response-reading helper by a fully qualified name instead of the project's Kotlin helper. I want a non-null context, one consistent list-of-users type for all three login paths that matches the API interface, and the same helper the rest of the Kotlin code uses. Login behaviour must not change.

In LoginActivity, `mContext` is a `Context?`, yet it is passed straight into `DialogUtil.showProgress`, `RetrofitBuilder`, `SP.getPreferences` and the `RetrofitCallback` constructors. The nullability is noise that each of those signatures has to put up with. The three login requests also disagree. `requestToLoginUser` declares `Call<ArrayList<UserInfo?>>`, while `callLoginWithFacebook` and `callLoginWithGoogle` declare `Call<ArrayList<UserInfo?>?>`. All three enqueue a `RetrofitCallback<ArrayList<UserInfo?>?>`, so any code that reads an element of `t` has to deal with a possibly-null `UserInfo` that the server never sends on purpose.

I see the cause as types drifting, not a deliberate choice. I'll make `mContext` a `lateinit var Context` and declare every call as `Call<ArrayList<UserInfo>>`. The callbacks become `RetrofitCallback<ArrayList<UserInfo>?>` with `onSuccess(t: ArrayList<UserInfo>?)`. I keep the outer `?` on purpose, because a successful response can still carry a null body. The existing `t != null` checks, such as `t != null && !t.isEmpty()` in the password login, stay meaningful and I leave them alone. Only the elements become non-null.

I could have kept `Context?` and sprinkled `!!` or `?.let` at each use, but that hides the invariant instead of stating it. I could also have made the list fully non-null, but that would claim something about the body that Retrofit doesn't guarantee. With `lateinit`, the assumption lives in one place. If `mContext` is touched before it is assigned, which is probably in `onCreate`, the failure is a clear `UninitializedPropertyAccessException` at the point of misuse rather than a null passed silently into helpers. I still need to check that no property initializer or early callback reads `mContext` before that assignment.

The element type has one edge. Gson fills `ArrayList<UserInfo>` without checking nullability, so a JSON array holding `null` would still produce a null element. It would surface only when dereferenced. That risk exists today too, so the new type mostly documents what the code already assumes. For the OTP-check path, I'll replace `com.talvaLin.generalHelper.GH.RetrofitBufferReaderResponse` with the imported `GH`. That is probably the Kotlin-side helper in `com.talvaLin.kotlin.generalHelper`, which other Kotlin screens already import. I need to confirm that its `RetrofitBufferReaderResponse` returns the body text the same way, because `JSONObject` parses it right after to look for `status`.

Other code has to move with this. The API interface methods `userLogin`, `faceBookLogin` and `googleLogin` must return `Call<ArrayList<UserInfo>>`, or these declarations won't compile. `RetrofitCallback` must accept a nullable outer type argument, which it already does today. AppLandingPage has the same `mContext` pattern and a logout callback typed `ArrayList<LoginResultInfo?>?`. I'll give it the same treatment so the screens stay consistent, and `logoutUser` in the interface has to agree. `DialogUtil`, `SP` and `RetrofitBuilder` may be able to take a non-null `Context` now, but that is for them to decide.

Most of this is checked at compile time. The behaviour worth pinning in a test is that `GH.RetrofitBufferReaderResponse` returns the raw body string of a `Response<ResponseBody>` unchanged, since the OTP flow depends on parsing it. Alongside that, `GH`'s input validators and `DialogUtil`'s confirm dialog reporting which button was pressed deserve tests, because this screen leans on them. A Robolectric test can cover these without a network.